In the Speedometer rendering code, the decoded needle image sits in a local variable named `tempbp`. That name doesn't say what it holds, which makes the draw-and-free sequence hard to follow. Give it a descriptive name so the code is easier to read and maintain, and leave rendering behaviour exactly as it is.

Right now the render path decodes `R.drawable.speedometer_needle` into a local called `tempbp`. It reads its width and height to build the scale matrix, draws it with `redPaint`, and at the end recycles it alongside `analogBitmap`, which it then nulls. The name `tempbp` hides the fact that this is the needle image. That matters most at the cleanup step, where the comment says "both images are freed" and the reader has to work out which two images those are.

The fix is a plain rename to `needleBitmap`, applied at every use: the decode, the `getWidth`/`getHeight` calls, `drawBitmap`, and `recycle`. I'll keep the one local and not hoist it into a field or cache it. Caching would change the decode-and-free lifecycle described in the existing comment, and that is out of scope here. Since the variable is local, nothing outside the method has to change. There's no behaviour to test beyond confirming that the speedometer still renders the needle the same way.